The main fragment's operator notification label field has a misspelled name, `mOeratorNotiLbl`, and the animation listener uses that name too. Other names in the menu code are vague. The code should use correct, descriptive names everywhere so it reads clearly and stays easy to search.

MenuAnimationListener fades several views on the main fragment in step with animatedFraction. One of them is the operator label, reached through the field `mOeratorNotiLbl`, and this happens in two separate branches of the update handler. The fragment declares that field with the typo, binds it to R.id.operatorNotiLbl and hides it when the menu collapses. I am renaming the field to `mOperatorNotiLbl` in the fragment. Because this is a plain Kotlin property rename, every reference has to move with it or the build fails. That means both alpha assignments here as well as the declaration, the binding and the visibility call in the fragment. Other files may use the field as well and still need a check.

I am keeping it as a rename only. The fade logic, the width math and the view ID stay as they are, so behaviour is unchanged. In the same fragment I am also renaming the vague locals `appConfig`/`mainList` in populateMenuList and `m` in the selection code. The local `mainList` there also hid the adapter view of the same name. No new test is needed. A successful compile plus the existing menu open/close animation is enough to confirm it.